The end-to-end test for job 2 of issue 12 stops short of the journey a user actually takes. It opens the store screen from the launcher's intent, marks the store as a favourite and asks for a route. It then looks at the store map. It never checks that the offers tab lists the store's brochures, that sharing the store works, or that the store's website opens. On the map, it never applies the "with offers" filter before tapping the store's pin. The test should cover those steps, so that breaking any of them fails the build instead of going unnoticed.

Right now the store part of StoremapJobTest clicks R.id.store_favorite and checks its tag. It then clicks R.id.action_route and checks the maps intent that start.settle(1000) returns. After that it opens StoremapActivity, moves the camera to zoom 15 around Sofia, settles and taps the pin at 42.693, 23.326. The brochure list, the share and website actions and the map filter dialog are never touched, so any of them could break without this test noticing.

On the store screen I'll assert that R.id.store_brochures, treated as a ViewGroup, holds two children. I need to check the fixture data that the other files set up, because the count of 2 depends on it, and the website URL I assert depends on it too. Clicks are probably debounced, so I'll settle for 700 ms before R.id.action_share and again before R.id.action_website. The share is most likely wrapped in a chooser, so I'll read EXTRA_INTENT and expect ACTION_SEND. The website click should produce a view intent whose data string is the store's site.

On the map, I'll settle after the camera move. Then I'll call onOptionsItemSelected with a RoboMenuItem for R.id.action_storemap_filter, and click the FILTER_WITH_OFFERS item in the latest ShadowAlertDialog's list. I could have looked the menu item up in the toolbar instead, but RoboMenuItem avoids depending on how the menu is inflated. Using the presenter's constant as the item position keeps the test tied to the order of the filters. FILTER_WITH_OFFERS has to be reachable from the test. The tap on the existing pin then proves that the refetched stores still contain this store.